The field list for the izbGrupaPred table is declared in an order that doesn't follow the table's layout, and the same mismatch exists in other table definitions. Anything that depends on field order, such as generated column lists, positional binding or display, is then out of step with the table. The fields should be declared in the table's column order.

IzbGrupaPredTable's constructor registers its DbField entries in an order that looks arbitrary. akGodina and sifPred come first, then sifIzbGrupa, then rbrIspis before rbrIzvedba, and napomenaUpisStudomat comes ahead of maxBrojStud. DbTable probably keeps fields in insertion order, so anything built from that list, such as column lists, ordinal access or column order in views, would follow this order and not the table's. The plan is to put sifIzbGrupa first, then akGodina, sifPred, rbrIzvedba and maxBrojStud, then rbrIspis and napomenaUpisStudomat, leaving opterecenje and trajeElUstNast last.

Only the order changes. Each field keeps its type, nullability, length, format and last flag exactly as now, and primary-key registration stays untouched. RjesGlavniStudijTable and OdrzanaNastavaStudTable get the same treatment. I still need to look for callers that read fields by index and would shift. A test should check that the field names come back in the new order and that each field's definition matches what it was before.